Our generated data binding classes, such as AssetsFundGroupBindingImpl and its siblings, refer to the data binding library through short names that are hard to read: `a`, `b`, `e`, `f`, `g`, the type `ViewDataBinding.j` and `android.databinding.e`. These names make the classes hard to follow and hard to check against the base class. They also no longer line up with the library API that the rest of the app uses, such as `setVariable`, `invalidateAll` and `hasPendingBindings`. Every binding class should use the library's real names for these members and types, and each class should keep its current behaviour.

AssetsFundGroupBindingImpl extends AssetsFundGroupBinding. Right now it overrides members called `a`, `b`, `e` and `f`. It takes an `android.databinding.e` component and fills its views from a static `a(...)` call, which gets 21 slots, `sIncludes` typed as `ViewDataBinding.j`, and `sViewsWithIds`. The worst part is that `a` is overloaded. The public two-argument form stores a variable and handles only id 3. The protected three-argument form is the field-change hook and always returns false. The one-argument `a(root)` in the constructor sets the root tag. Only the argument count tells them apart. It is also unclear what `b`, `e`, `f` and `g` do unless you read their bodies.

Each name has to map to the right library member. The static five-argument `a` becomes `mapBindings`. The one-argument `a` becomes `setRootTag` and the two-argument one becomes `setVariable`. The protected three-argument `a` becomes `onFieldChange`. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll` and `g` becomes `requestRebind`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I am only renaming, not adding wrappers or delegating methods that keep the old names. That way the `@Override` annotations tie each method to the base class, and the compiler will flag a wrong mapping. Method bodies stay as they are: the slot count of 21, the view casts, `refreshLayout.setTag(null)`, the dirty value of 2 set under the lock, and `setVariable` handling id 3.

The overrides only compile against the base class's real names, so the sibling classes have to change at the same time. That includes BottomCompanyBinding, FrameContainerBinding2, RadioGroupBinding, ListRefreshEmptyBinding and probably others. Each one keeps its own dirty value. For example, BottomCompanyBinding sets 0x1 and RadioGroupBinding sets 0x2. Some comments still mention `f()`, `g()`, `e()` and `b()` by the old names. Those still need a look so they match the new method names. Any callers elsewhere that call these members by the short names also need checking.

The build is the main check, because each `@Override` and each base-class call now has to resolve. A test should inflate AssetsFundGroupBindingImpl and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that `setVariable` returns true for id 3 and false for other ids, and that `refreshLayout` is the root view with its tag cleared.